When a gesture ends after a sticker is edited, or after a tap on the close area that does not delete anything, the view can commit leftover touch state to the wrong sticker. After those gestures it should only redraw and leave sticker state unchanged.

The close-icon branch sets touchMode to TOUCH_MODE_CLOSE and calls deleteSticker only when its condition holds. Otherwise it returns and leaves touchMode at whatever value it already had, possibly from an earlier gesture. commitTouchState then acts on that stale mode. It treats only TOUCH_MODE_CLOSE as "redraw and stop", because after a delete index 0 holds a different sticker. An edit can probably reorder or replace stickers in the same way, so with TOUCH_MODE_EDIT the commit would write touch state into whatever sticker now sits at index 0.

I follow the existing pattern. The close branch gets an else that resets touchMode to TOUCH_MODE_NONE, and commitTouchState adds TOUCH_MODE_EDIT to the early-return condition, with the comment widened to match. Tracking the touched sticker by reference instead of by index would be more thorough, but it is a larger rework. I still need to check what commitTouchState does with TOUCH_MODE_NONE. Tests should pin down three things: a failed close tap leaves the mode at none, an edit followed by commit leaves the other stickers unchanged, and delete still only redraws.